The popup dialogs that implement IServerView give the parameter of RequsetBeanSuccess a different name in each class: o, obj, object. The error callback's second parameter is named differently too. That makes the shared callback harder to read and search. Each implementation should use one descriptive name that matches the interface.

In TableInfoImageFileDilog, RequsetBeanSuccess takes a parameter named o. The method casts it to String and passes it to Gson to get a PublicBean. On code 10000 it calls scanCodeTableSettingFragment.loadTable() and dismisses the popup. The other dialogs do the same kind of thing under the names o, obj or object. In IServerView, getThrowable names its string parameter type, while some implementors call it requsetTab. Nothing here is broken. The problem is that the names don't say that the object is the raw server response, and they drift from one file to the next.

I am renaming the parameter to response and changing its single use in the Gson call, so the behaviour stays exactly the same. I'm leaving the misspelled method name RequsetBeanSuccess alone, because renaming it would touch the interface and every caller. The same rename goes into every dialog that implements the callback, and getThrowable's second parameter becomes message in the interface and in the implementors. No test is needed beyond checking that the project still compiles.